The fixed investment list misbehaves when the contract-list request fails. A null response is ignored and no failure path runs. The failure handler can crash because the fragment's activity may be gone. A successful empty reply leaves old entries on screen. Failures should be handled reliably, and an empty result should clear the list.

In onResponse the whole handling sits behind `response instanceof JsonObject`, so a null response (probably a network failure) skips everything, and the user gets no failure feedback beyond hideProgress. I'll accept null in that check and treat `json == null` like a failed ServiceError.handleError, so both go down the "call failed" branch. That branch calls getActivity().runOnUiThread, and getActivity() can return null when the callback arrives after the fragment is detached. I'll use the fragment's mActivity field instead, which is probably set by BaseFragment; I still need to check where it is assigned and that it isn't cleared on detach.

On success, investments.clear() only runs when contractList is non-empty, so an empty or missing array leaves stale contracts. I'll clear unconditionally before the size check. Tests should cover a null response reaching the failure path, and an empty contractList emptying the list.